The quiz and room code shares state through static fields on MainCanvas whose names say nothing about what they hold: flags, scratch, buffer, shortTable, score and timer. Reading QuizScreen, it is not obvious that flags records which questions the character can answer alone, or that scratch[3] is a skill level that sets the guessing odds. These names make the quiz logic hard to follow and easy to misuse. The fields should carry names that match what the save data already calls them, with the game behaving exactly as it does now.

In QuizScreen the next question is drawn as a random index modulo MainCanvas.flags.length, and the draw repeats until it finds one not among those already asked. updateChoice reads flags at the current question's slot. If it is set, the character answers on its own. If not, it asks for help, and once helps run out it guesses with odds taken from scratch[3] (0 to 3) and the difficulty. The end-of-question code also uses flags to add 10 to targetScore when an unknown question comes up with no helps left. The logic is sound. The trouble is the vocabulary: a reader has to trace flags and scratch back to where they are filled before the checks make sense.

The meaning is already written down elsewhere. RankScreen passes these arrays to gameData.saveQuKnow, saveSkillLevel, saveSkillExp and saveAssignQA, and the score and timer shorts go to saveOther. GameLoop loads them back through the matching load methods. QuestionLoader uses timer to pick which QA_ file to open, which makes it a question-set number and not a timer at all. It also uses score as a running count of questions, which RoomScreen.updateQuiz scans up to. So the fix is a straight rename that follows those names: flags becomes knownQuestions, scratch becomes skillLevel, buffer becomes skillExp, shortTable becomes assignedQuestions, score becomes questionCount and timer becomes questionSet. In this file only knownQuestions and skillLevel appear. The comments that name the fields change with them, including the note that knownQuestions is indexed like texts.

I could wrap these arrays in a small state object or give them accessors. But every caller reaches them as plain static fields, and the load path nulls them and reassigns them directly. A rename keeps every read and write exactly where it is and leaves no room for a behaviour change. A bigger refactor can come later, once the names make the data flow readable.

The rename touches every user. The declarations on MainCanvas change, and so do QuestionLoader, QuizRound (where a successful roll sets the known flag), RankScreen's save block, GameLoop's reload, and RoomScreen's resume constructor and updateQuiz scan. RoomScreen also reads secondaryHeld and primaryHeld, which map to key codes -3 and -4 for scrolling. I rename those to leftHeld and rightHeld in the same pass, since "primary" and "secondary" hide which direction each one scrolls. Whatever else sets those two fields needs the same rename. QuestionLoader's cast on the set number can drop the intermediate byte step, because the value is always a remainder of magnitude below 5 and fits in a short directly.

Edge cases to keep intact: knownQuestions and texts are both sized nextInt - 1 in the loader, so the modulo draw over knownQuestions.length still lands on a valid texts index. Any skillLevel[3] value outside 0 to 3 must still leave correctChance unchanged. The record formats written by gameData are keyed by method, not by field name, so existing saves should load unchanged. That is worth a quick check of the save code anyway.

A test should pin down that nothing moved. For each difficulty and each skillLevel[3] value from 0 to 3, correctChance should come out as it did before. A known question should skip the help path, and an unknown one with no helps left should still add 10 to targetScore. A save followed by a reload should restore all four arrays along with questionCount and questionSet. It should also reopen the same QA_ file with the texts in the same shuffled order.